The chatbot screen's dependency wiring no longer matches the fragment. Several of ChatbotFragment's fields receive the wrong kind of object. The email client is placed in the view-model slot. The image loader, scroll and keyboard helpers are filled from unrelated providers. The chatbot view model is built from a long argument list that the view model class no longer takes. The subcomponent is also handed a module other than the image-loading one it expects. As a result the chatbot screen cannot be injected reliably. Every field should get the object it declares, built from the dependencies the view model actually needs.

Right now `injectChatbotFragment` assigns values that don't line up with the fragment's members. The email client provider goes into `viewModel`, and the real chatbot view model goes into a field called `viewModel16`. `imageLoaderHelper` is fed from the request-permission-strategy provider. `scrollHelper` comes from the keyboard manager provider, and `keyboardHelper` comes from the date-time provider. The sticky avatar listener is assigned to `stickyAvatarScrollListener`, which is probably no longer the fragment's field name. `androidInjector` is also set directly as if it were a plain property. All of this reads like the field list has been shuffled by one or two slots relative to the fragment's current declarations.

The fix is to assign by meaning rather than by position. The email client goes to `emailClient`. The provided chatbot view model goes to `viewModel`. The keyboard manager goes to `keyboardHelper`. The listener goes to `stickyChatbotAvatarScrollListener`. For `imageLoaderHelper` and `scrollHelper`, no dedicated provider on `AppComponentImpl` fits, so I plan to construct `ImageLoaderHelper()` and `ScrollHelper()` directly. That also means importing `imageloading.ImageLoaderHelper` and `scroll.ScrollHelper`. Both classes still need a check that they have no-argument constructors and are meant to be per-fragment. The android injector belongs to `DaggerFragment`, so I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than writing the field myself. That keeps it working however the base class exposes it.

The view-model provider is the bigger piece. `ChatbotViewModelImplFactory` takes fifteen providers, including TTS, the goal-audio URI, settings repositories, unique ID, date-time and the user-input view model. `ChatbotViewModelImpl` now appears to need only six dependencies: crashlytics, user repository, chatbot model factory, translation service, speech recognizer adapter and primary audio player. Rather than regenerating a factory class, I'll make `chatbotViewModelImplProvider` a `Provider` lambda that calls the constructor with each app-level provider's `get()`. Like the factory it replaces, every `get()` builds a fresh instance, so the view model's lifetime is still owned by `ChatbotViewModelFactory.provideChatbotViewModel` and the fragment. The argument order must match the constructor exactly. The crashlytics provider type may be shared with other parameters, so a swap there wouldn't necessarily fail to compile. I'll confirm that `getSpeechRecognizerAdapterImplProvider` exists on `AppComponentImpl`. I'll also drop the `ChatbotViewModelImplFactory` import. The `lessonSharedViewModelImplProvider` setup beside it stays as it is.

Elsewhere, `ChatbotFragmentInjectorFactory` currently passes `new SharedExerciseModule()` into the subcomponent's constructor. The slot is consumed as `imageLoaderModule`, so it needs a `GlideModule` instead. The data-binding class also has to agree with the layout: `ChatbotBinding.headerBinding` becomes `ImageWithShimmerBinding` rather than `ImageShimmerItemBinding`. The constructor comment about the order of the MotionLayouts and RecyclerViews is a reminder to leave the other parameters untouched.

One edge case is the sticky listener. It is still created per injection, not shared, and the existing comment stays accurate. Building `ImageLoaderHelper` and `ScrollHelper` inline gives each fragment its own instance, which I believe matches how they're used. If either one is meant to be a singleton, the call should come from `AppComponentImpl` instead, and I'll check that before finishing.

A test should inject a `ChatbotFragment` through `ChatbotFragmentInjectorFactory.create` and assert the runtime type of each field. `viewModel` should be the chatbot view model. `emailClient`, `keyboardHelper`, `imageLoaderHelper`, `scrollHelper` and `stickyChatbotAvatarScrollListener` should each hold their declared types. The test should also check that `androidInjector` is non-null, and that two calls to `chatbotViewModelImplProvider.get()` return distinct instances.